The process-wide lifecycle tracker and the related observers and services use a local LifecycleOwner2 interface and LifecycleEvent enum. So they can't interoperate with AndroidX lifecycle-aware components. They should expose and consume the standard AndroidX LifecycleOwner and Lifecycle.Event types, so any AndroidX observer can use them directly.

Today LifecycleTracker implements LifecycleOwner2. When the start count reaches 1 with a resume pending, it pushes LifecycleEvent.ON_RESUME into its registry and clears resumePending. Because LifecycleOwner2 and LifecycleEvent are local types, nothing built against androidx.lifecycle can treat the tracker as an owner or match its events. The same split runs through StateChangeObserver, AttachOnceObserver, ActivityLifecycleObserver, SavedStateLifecycleObserver, LifecycleService and ActivityLifecycleHelper.

I'll switch the tracker to implement androidx.lifecycle.LifecycleOwner and dispatch Lifecycle.Event.ON_RESUME, and do the same in those other classes in the same step. Adding an adapter that translates LifecycleEvent into Lifecycle.Event would leave two parallel enums to keep in sync. Every onStateChanged signature and every event comparison has to move together, or the == checks stop compiling.

I still need to check that the registry's handleLifecycleEvent and getLifecycle's return type accept the AndroidX types. A test should pin down that the first start with a resume pending delivers ON_RESUME exactly once and then clears the flag.